The binding class CardGridBinding4 cannot be inflated on its own. Callers have to go through DataBindingUtil and pass the layout themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) on it, like the other binding classes, so adapters can create the cell_my_reading_record binding directly.

Right now CardGridBinding4 extends CardSummaryBinding and only overrides setVariable, which always returns true. Nothing on it builds an instance from a layout. Any caller has to know that the binding belongs to R.layout.cell_my_reading_record and inflate it by hand. That is fragile, and it differs from the usual generated-binding pattern. The same gap probably exists across many bindings in this package, so I'm adding the same factory shape to each one at the same time.

My plan is a static inflate that delegates to inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which keeps it consistent with its siblings. The class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The inflateInternal call is generic in the binding type it returns, so its result assigns to CardGridBinding4 without a cast, the same way the sibling inflate methods do. A test should inflate with attachToRoot both true and false and confirm that the returned object is a CardGridBinding4 with a non-null root.